The request classes that talk to the server no longer agree on names. One class keeps its URL builder in `urls` and parses in `onParse`. Another uses `serverUrls`, `addParam` and `parseResponse`. Model types spell the same things differently too: `fromJson` in one place, and `favorite`, `favorited` or `liked` for the same kind of flag. The favorite-list request needs to line up with the shared base request and model naming the rest of the codebase is moving to, so that it compiles and reads like its siblings. Its behaviour must not change.

Right now FavoriteListRequest builds its query in `this.urls`, a BaseServerUrls for "interact/get-like", and fills in last_docid, count, doc_type, the repeated fields string and preload. It overrides `onParse`, builds each item with `NewsItem.fromJson`, sets `news.favorite = true`, and calls `CacheStateStore.markDirty(FeatureKey.FAVORITE_LIST)` when total is above zero. The base request and the models are being renamed together, so these old names probably stop resolving. The base field becomes `request`, the parse hook becomes `handleJson`, the model factory becomes `NewsItem.parse`, the favorite flag becomes `isFavorite`, and the cache call becomes `markFlag`. ChannelNewsRequest, PushNewsRequest, FavoriteListAPI and LikeByCategoryAPI move the same way.

I will do a straight rename and nothing else. The endpoint string, the parameter keys, the odd embedded "&fields=" value, the forced favorite flag and the `total > 0` guard all stay exactly as they are. Cleaning up the fields hack or how the cache is marked would mix a behaviour change into a mechanical one. `handleJson` has to keep `@Override`, so that a mismatch with the base signature fails to compile instead of quietly never being called.

I still need to check that `markFlag` really means "mark dirty" and is not some other flag. I also need to check that `isFavorite` is the field the UI reads for favorites, and to search for any callers of the old names that remain. A test should feed a response with a non-empty result and positive total, then assert that every item has `isFavorite` set and the FAVORITE_LIST flag is marked. A second case with total 0 should assert the flag is left untouched.